Composable bodies currently get their empty-slot sentinel from a local `runtime.ComposerCompanion.empty` plus a local `runtime.EmptyMarker` type, not from the real Compose runtime. Each body should read the sentinel that the real Compose composer uses, so slot comparisons agree with the library, and the duplicate marker type should go away.

Right now `AnimatedContentBody` (and `GroupServerContent` too) reads `ComposerCompanion.empty` into a local `empty`. It compares remembered slot values against that object when deciding whether to compute and store a new value. If the composer actually driving these bodies is the library one, the slot table hands back the library's own sentinel. That sentinel is probably never identical to ours, so an uninitialized slot may not be recognized as empty. The fix is to take the object from `androidx.compose.runtime.Composer.Companion.getEmpty()`. I use the fully qualified name because the file already imports a local `runtime.Composer`, and an import of the library `Composer` would clash with it.

After that, the `ComposerCompanion` and `EmptyMarker` imports are unused and can go. Stub classes like `s0.e_2` should stop implementing `runtime.EmptyMarker` and keep only `ui.runtime.EmptyMarker`. Any other file still referring to the local companion needs the same change, which I still need to check. A test should check that on first composition `empty` is identical to what the slot reads return, so `remember`-style values get initialized exactly once.